Searching orders by text breaks when the search term contains spaces, ampersands, non-ASCII characters (such as Chinese), or other reserved characters. The term goes into the request URL as it is, so the query string becomes malformed or truncated. Search should send the user's exact text and work for any input.

GetSearchApi builds its URL in the constructor by formatting YoumuyouUrl.GET_SEARCH_LIST_BYORDER_URL with the raw search field through StringUtil.format. Nothing escapes the value. A "&" or "#" in the term splits or cuts off the query, a space yields an invalid URL, and multibyte characters depend on how the HTTP layer handles them. Because the value lands inside a query parameter, I want component-level escaping. Android's Uri.encode does this: it percent-encodes reserved characters and encodes non-ASCII text as UTF-8. URLEncoder would also work, but it turns spaces into "+" and throws a checked exception, and Uri.encode is simpler here.

Edge cases follow. A null search would become the text "null", so I need to confirm callers always set it. Encoding has to happen once only: if HttpGetResponse or StringUtil.format already escapes, this would double-encode. A test should check that a term with spaces, "&", and Chinese text produces a correctly percent-encoded query.